The email reset-password screen doesn't actually reset anything. A user can type an email and tap submit, but no request ever reaches the forgot-password endpoint, so no reset link is sent and the screen just stays open.

Wanted behaviour:
- After the entered email passes validation, submitting sends it to the forgot-password endpoint.
- On success, show a short "We have emailed you a link to reset your password." message and close the screen.
- On failure, show the server's message in the existing error row. If the server gives no message, show "There was a problem submitting your request, please try again."

Users who forget their password currently have no way to recover the account.

Right now the activity sets up its pieces but leaves them unconnected. It inflates its layout, reads the email in `validateEmail`, and uses `showError` to reveal the error row for an empty or malformed address. The submit button is handled by `submitClickListener`, which is a `ResetPasswordClickListener` built with the activity. Nothing here sends a network request. A few calls also go through helpers whose meaning is unclear: `TAG`, the action bar title via `i().b(...)`, the red span colour via `ContextCompat.a`, and reading the email text via `c.a.a.a.a_2.a(emailField)`. I want to replace these with plain framework calls before adding anything:
- `getSimpleName()` for the tag
- `getSupportActionBar().setTitle`
- `ContextCompat.getColor`
- `emailField.getText().toString()`

This keeps the behaviour the same and makes the screen readable.

The real gap is that validation never leads to a request. The click listener is a separate class, so it needs a small surface on the activity. That means a way to run validation, a way to reach the error view, and a way to fire the request. I'll add these as public static methods that take the activity: `validateEmail`, `getErrorView` and `sendResetRequest`. The listener probably just chains them, but I still need to check it and wire it if it doesn't. I'm not making the listener do the networking itself. Keeping the request next to `showError`, `hideKeyboard` and `finish` means all the UI reactions live in one class. It also leaves the listener only deciding whether to submit.

The request follows the pattern the rest of the app uses. I'll build a `HashMap` with a single "email" key, call `RestClient.REST_CLIENT.sendResetPasswordLink(params)` to get a `retrofit2.Call<SimpleStatusResponseModel>`, and enqueue it with a `RestCallBack`. I pass `false` as the callback's second argument. I believe that opts out of some default handling in the base class, but I should check what that flag controls before relying on it. `onResponseFailure` returns `false` after showing the error. I need to confirm in `RestCallBack` that this stops the base class from reporting the error again. The endpoint method and the response model have to exist on the client side, so that part of the retrofit layer changes as well.

On failure, the server's message can be null or blank. `TextUtils.isEmpty` covers both cases, and then the fixed fallback sentence goes into the error row through `showError`. That also makes the row visible, since it starts hidden. On success I toast the confirmation and call `finish()`, because the user has nothing more to do on this screen. I hide the keyboard before sending so the error row or toast isn't covered. The email sent is whatever `validateEmail` stored in the `email` field. So the request has to come after validation, never before, or it could send a stale or empty value.

`getSupportActionBar()` can return null if the theme has no action bar. The previous title call didn't guard against that either, so I'm keeping the same assumption rather than changing behaviour quietly. The async callback keeps a reference to the activity until the call completes. That deserves a look if the screen can be left mid-request. For now I'm leaving the lifecycle as the other screens handle it.

Tests should pin down five things:
- Submitting a valid email sends exactly one call with the "email" key set to the field value as read.
- An empty or invalid email shows the matching string resource and sends nothing.
- A failure with a server message shows that message in the error row.
- A failure with a null or empty message shows the default sentence.
- A success shows the toast text and finishes the activity.